The cart badge on the bottom navigation bar gets worse the longer the screen is used. Every count update, whether on resume, adding an item or clearing the cart, stacks another badge on the cart tab instead of updating the one already there, so old counts pile up underneath. The category screen also does not survive being recreated by the system, for example after rotation or process restore: it cannot be rebuilt without its category, and it can end up looking up the wrong category. The cart tab should always show exactly one badge with the current count, and a recreated category screen should show the same category as before.

Right now, every place in QuickServeFragment that refreshes the cart count inflates a fresh notification_badge layout, sets the number, and calls addView on child 2 of the bottom navigation menu, which is the cart tab. That happens in onActivityCreated, after an item is added, in both branches of the cart-clear callback, and in onResume. Nothing ever removes the previous badge. The comment in onActivityCreated even says each call adds another badge and none is removed. So views pile up on the tab, older counts sit under newer ones, and the tab's child list keeps growing.

The fix is one helper that every one of those call sites uses in place of addView. It clears out any existing badge and then adds the new one. To find the old badges I look up R.id.notifications_textview inside the item view. The text view sits inside the inflated badge layout, so I walk up its parents until I reach the direct child of itemView, remove that child, and search again. I loop until nothing is found, so any backlog that has already stacked up is cleared too. I could keep a field pointing at the last badge, but there are probably several of these fragments, one per category, all sharing the same bottom navigation. A per-instance reference would miss badges added by other instances. Searching the tab itself covers them all, and it lets the helper be static.

The second problem is recreation. The fragment has only a constructor that takes category_code, so the framework cannot create it again after a configuration change or process death. I need a public no-argument constructor. The category also has to come back, so I write category_code into onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. If it is missing, I fall back to the current value.

There is a subtler bug that would make the saved value wrong. The runnable in onActivityCreated overwrites category_code with the group code it looks up through GetCategoryByFragmentId. After that, the field no longer holds a fragment id. If the runnable runs again, or the value is saved and restored, GetCategoryByFragmentId gets a group code and returns the wrong category, or none at all. So I keep the result in a local group_code and use it for GetMainItems and for the description lookup. category_code then always stays the fragment id, and the constructor comment should say so.

Edge cases: the ancestor walk ends because a view found under itemView must have itemView as an ancestor. Removal works on whole badge containers, never on bare text views. The badge is still inflated against bottom_navigation without attaching, same as before, so its layout params do not change. If the badge layout ever used that id twice, the loop would still clear everything. One thing to check: the default constructor leaves category_code at its field default until onCreate restores it. That is fine for system recreation, but any code that creates the fragment directly should keep using the argument constructor.

Tests should pin down a few things. After several count updates, such as resume, add item, clear cart and resume again, the cart tab holds exactly one badge and it shows the latest count. Rotating the screen while a category is open recreates the fragment without a crash and shows the same items and description. Running the onActivityCreated path twice leaves category_code as the fragment id and loads the same category both times.